The end-to-end launch test in StartTest, which runs run.sh the way a user would, sets up its build folder with a link from "classes" to target/classes. That ties the test to one build layout and to filesystems that allow symlinks. It should instead run against the class path of the JVM running the test, with no link needed.

Right now the test makes a "build" folder under its temp dir and symlinks build/classes to the absolute target/classes. It then writes this JVM's java.class.path into build/classpath.txt. The symlink is fragile. It assumes a target/classes directory relative to the working directory, and Files.createSymbolicLink can fail where links are not allowed. It also duplicates what classpath.txt already carries, because the JVM class path already includes the compiled classes.

I plan to create an empty build/classes directory, so whatever run.sh or the launcher expects to exist is there, and let classpath.txt alone supply the real classes. I still need to confirm that run.sh only checks that build/classes exists and loads nothing from it directly. If it does load from it, the empty folder would break the launch. The test should show that the program still starts and runs from the JVM class path when build/classes is empty.